In the location label list, Wi-Fi and Bluetooth rows share one list of names. When a saved label refers to a network or device that is not currently known, that name is kept selectable for its own row. But it then also shows up in every other row's dropdown. Each row should offer the current names plus only its own saved choice, so other labels' stale entries don't pile up.

Right now the list adapter's getView builds an ArrayAdapter for each Wi-Fi row directly on this.wifiNames, and for each Bluetooth row on this.bluetoothNames. When the stored sensor info from sensorInfos is not found by indexOf, the code adds it to the adapter so the saved choice stays selectable. Since ArrayAdapter works on the list it is given, that add goes into the shared field. Any row rendered later, or re-rendered after recycling, then sees the foreign entry. The same name can probably even be appended more than once as rows scroll back into view.

The simplest fix is to give each adapter its own copy of the names with new ArrayList<String>(...), so additions stay local to that spinner. I'd rather do that than remove the added entry afterwards or keep a separate list per row. The copy is cheap, and the lookup can still use indexOf on the shared list, because only the missing case changes anything. I'll fix both the Wi-Fi and Bluetooth branches and update the comment. A test should configure one real network and add two Wi-Fi labels, one with an unknown name and one with the known name. The row with the unknown name should hold two items with the stale name selected. The other row should hold exactly one.